The explosion view-field example screen sets up its toolbar, tabs and pager through short, unclear member names like `o`, `m`, `n`, `i`, `a_12`, `b_4`, `TabLayout.f` and `TabLayout.c`. It also adds its tab listener by editing a list inside `TabLayout` directly. The code is hard to read and does not match the documented action bar, `TabLayout` and `ViewPager` APIs, so it is fragile against library updates.

The screen should use the standard public API. Its behaviour must stay the same:
- the title is hidden and the up button is shown;
- the four tabs (output, XML, Java, Gradle) appear in that order;
- tabs and pages stay in sync in both directions.

The other example screens with the same setup need the same cleanup.

The toolbar setup currently calls `o(false)`, `m(true)` and `n(true)` on the support action bar. Judging by the arguments and the usual pattern for these example screens, these probably mean hide the title, show home-as-up and show home. The tabs are built with `tabLayout.i()`, labelled with `tab.a(text)`, and added with `tabLayout.a(tab, tabLayout.a_12.isEmpty())`. The pager is wired with `viewPager.b(new TabLayout.g(tabLayout))`. The tab listener is an anonymous `TabLayout.c`, and it is pushed into `tabLayout.b_4` after a `contains` check. The only method with a body reads `tab.a_8` to move the pager. None of these names say what they do, and the code reaches into fields that are really internal state of `TabLayout`.

I plan to rename every call to its public counterpart. On the action bar that means `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the tabs it means `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `TabLayoutOnPageChangeListener`, `addOnPageChangeListener`, `OnTabSelectedListener` and `getPosition`. I prefer this to wrapping the odd calls in helpers, because the public API already says exactly what is meant and helpers would only hide the problem.

Two replacements need care because they are not plain renames.
- **Adding tabs.** The two-argument add passes `a_12.isEmpty()` as the "select" flag. `a_12` is probably the tab list, so the first tab gets selected. As far as I know, single-argument `addTab` makes that same choice internally, so I drop the explicit flag.
- **Registering the listener.** The manual `contains`/`add` on `b_4` probably matches what `addOnTabSelectedListener` does itself, so one call to it replaces the guard. I still want to confirm in the library that duplicate listeners are skipped.

For the listener methods, `c` is plainly `onTabSelected` because it drives the pager. `a` and `b` are both empty, so mapping them to `onTabUnselected` and `onTabReselected` changes nothing either way.

Order matters. The comment says tabs must be added in the same order as the cases in `getItem`: output, XML, Java, Gradle. I keep that order exactly and leave `setTabGravity(TabLayout.GRAVITY_FILL)` as it is. The pager adapter setup between the two sections needs a look for any remaining odd calls. The interstitial ad line stays as it is.

The same pattern appears in the other example activities, such as `OtpAuthExample`, `CustomAlerterExample` and `CircularFillLoadingExample`, and they should get the same treatment for consistency. Some also use unclear activity-level calls like `D(toolbar)`, `A()` and `w()`, or numeric gravity and mode values. Those map to:
- `setSupportActionBar`
- `getSupportActionBar`
- `getSupportFragmentManager`
- the named `TabLayout` constants

A test should check:
- the screen shows four tabs with the expected labels in order;
- the first tab is selected at launch;
- tapping a tab moves the pager to the matching index;
- swiping the pager updates the selected tab;
- one tap produces one page change, so the listener is registered once;
- the up button is visible and the default title is hidden.